The image grid adapter is hard to read because of naming. Its row holder class is called SurfaceHolder, which clashes in meaning with Android's own SurfaceHolder and suggests the rows hold a drawing surface when they are just cached image views. The click listener captures the holder through an extra copy named "hold". The pending-load cancellation helper uses a garbled local name. I want these renamed to clear, conventional names so the adapter reads plainly. Behaviour must stay exactly the same: selection, dimming and load cancellation all keep working.

Right now getView declares a local of type SurfaceHolder, a static nested class in this adapter that only caches imageViewItem and imageViewSelect and is stored in the row's tag. The name reads like android.view.SurfaceHolder, which misleads anyone skimming the file. Since it is the classic view-holder pattern, I'll call it ViewHolder. Because the class is nested and package-private, I only need to update the declaration, the tag cast and the constructor call in getView. Any other references in the project still need a look, but I expect none.

The listener currently copies holder into a final local, hold, because holder is assigned in both branches and cannot be captured as is. Both branches assign it exactly once, so I can declare holder final directly. That removes the duplicate variable, and the onClick body can use holder for swapping the select icon and setting or clearing the #77000000 color filter. Each anonymous listener still captures the holder for its own row, the same way hold did.

In cancelPotentialLoad the local from getAsyncLoadImageTask has a scrambled name, loadImasyncLoadImageTaskgeTask. I'll rename it loadImageTask. The logic stays the same: if a task exists and its url is null or differs, cancel it with cancel(true); if the url matches, return false.

This is a rename-only change, so the risk is a missed reference that breaks the build rather than any change in behaviour. A test or manual check should confirm a few things. Tapping a thumbnail toggles the selected or unselected icon and the dim. Once maxPic selections are reached, further taps on unselected thumbnails show only the toast. Recycled rows come back with no leftover filter. Scrolling quickly still cancels stale loads and does not cancel a load for the same url.